Several static query methods in this CMVC helper class assign a freshly built result to a local variable only to return it on the next line. The same pattern shows up in neighbouring classes. A static-analysis cleanup sweep flags these redundant temporaries. The methods should return their results directly so the code is tidier and the warnings go away, with no change in behaviour for callers.

Right now getNamesForRelease, getReleaseNamesForTrack and getIntegratedNamesForRelease each build a CMVC command and run it through Utilities.executeCommand. Each then passes the StringBuffer's text to Utilities.getArrayOfString, stores the resulting Array in a local (arrTrackNames, arrReleaseNames, arrIntegratedNames) and immediately returns that local. The local adds nothing: it is never reused, checked or logged. I'll return the getArrayOfString call directly.

I'm not touching the command construction or the intermediate StringBuffer locals such as sbTrackNames, because they are not just-returned temporaries and keeping them preserves readability. The declared return type stays Array, evaluation order is identical, and exceptions propagate the same way, so there are no edge cases. The same cleanup applies in the other classes: Defect's owner lookup and StringTokenizer return, Utilities' email lookup, the Pair returns in UserExit, and getNamesForTrackNotHavingApar. No new tests are strictly needed. Existing tests that check these methods return the parsed names for a given release or track should pass unchanged.